GamesHelper uses meaningless parameter names: the activity passed to connect is called "value", and the connection callbacks take "arg0". Readers cannot tell what these arguments mean. The names should describe their contents, with no change in behaviour.

In GamesHelper, connect(Activity value) builds the GoogleApiClient from value, stores it in the activity field and then connects. onConnected(Bundle arg0) only logs. onConnectionSuspended(int arg0) logs and then calls disconnect. The names "value" and "arg0" say nothing, and neither callback reads its argument. I am renaming the connect parameter to activity, so the assignment has to become this.activity = activity. Otherwise the parameter shadows the field and the field is never set, which would quietly break any later code that reads activity.

For the callbacks I use connectionHint and cause, which match what those callback parameters mean. Changing a parameter name does not change any signature, so callers and @Override stay as they are. Nothing else has to change. The one point a test should pin down is that after connect runs, the activity field holds the activity that was passed in.